The command-line mapper always builds an individual similarity matrix, so users cannot turn it off. It also accepts decimal graph ids like "3.5" as numeric, then fails when parsing them as longs. The matrix choice should come from the command line, and only whole-number ids should pass.

In MapROS's main method, the two graph ids are parsed with Long.parseLong. ROSMapping_Undirected is then called with a hard-coded true for the individual similarity matrix. The isNumeric check accepts an optional fractional part. An input like "12.5" therefore passes validation and then throws a NumberFormatException in Long.parseLong. I will narrow the regex to an optional minus sign followed by digits. That keeps the check consistent with how the ids are used, so the user gets the program's own rejection path instead of a stack trace.

For the matrix flag, I will read the third argument with Boolean.parseBoolean. It is forgiving: "true" in any letter case gives true, and anything else, including a typo, quietly gives false. That is acceptable, but it should be documented in the usage text. I still need to check that the argument-count guard requires three arguments, or args[2] will throw. A test should pin down that "3.5" is rejected, that "-7" and "42" are accepted, and that passing false yields the non-individual matrix behaviour.